The code still calls the `j$.util` backport helpers, such as `DesugarCollections` and `j$.util.Objects`, for unmodifiable collection views and null checks. That ties plain Java code to an extra runtime library. These uses should go through the standard `java.util` APIs, with the same read-only behaviour.

In `LazyHeaders`, the constructor wraps the incoming header map with `DesugarCollections.unmodifiableMap`. The lazily built `cachedHeaders` map is wrapped the same way, inside the double-checked `synchronized` block. Both only need a read-only view, and `java.util.Collections.unmodifiableMap` gives exactly that. So I swap the import and the two call sites and leave the double-checked locking and `buildHeaders` alone. The same swap applies across the other classes that use `unmodifiableSet`, `unmodifiableList` and `unmodifiableMap`, and also to `j$.util.Objects` and `j$.util.concurrent.ConcurrentHashMap`, which move to their `java.util` equivalents.

One edge case: a view from `Collections` still reflects later changes to the backing map. That matches what the view did before, so callers that keep the original `headerMap` see the same behaviour. After the swap I need to search for leftover `j$` imports. Where a file already imports `java.util.Collections`, the old import line just goes away. A test should check that `headers` and the cached map throw `UnsupportedOperationException` on `put`, and that the cached map is built once and then reused.